The event handlers in FrameDispatcher's dispatch switch are hard to read and review. Local variables carry opaque or misleading names such as sgct, cseq, arElements, little, fat, pAddr, pushedMenu, noScheduled, arLookup and newvalues, and some one-use temporaries add nothing. A bare 5 stands in for a priority, and a null argument carries a redundant cast. I want these handlers to read clearly, with names that say what each value holds, so they can be safely maintained. Observable behaviour must not change: same strings, same screens, same commands, same counts and same events.

The dispatch switch handles many event codes, and each case unpacks its data into locals whose names say little. In 1027 and 1029, arElements is an Object array whose element 0 is a short sequence. The code counts entries other than 768 into sgct, and the count line is appended only when sgct is above zero. In 1031 and 1047, the flag pushedMenu is set on both paths, so the updateLabel(1) call runs on every successful event, and its name does not match what it guards. In 28683, an Enumeration named little walks state.outboxItems and one named fat walks the folder rows. The local counter s clashes in meaning with the CommSession s that case 28692 declares. Reviewing these cases means decoding the names before I can check the logic.

The need is readability only. I will rename each local after what it holds: the data arrays become parts, the sequence and its count get matching names, the outbox and folder enumerations are named after their sources, and the 1031 flags describe change and absence. The comments in 28683 that refer to s and addrVector must be updated to the new names in the same pass. Otherwise they would point at identifiers that no longer exist. The same applies to the 1031 comment that names pushedMenu.

Some temporaries exist only to feed the next line. In case 176, sETC and sBkpInfo are just state.cacheKey and state.backup. In 520, sRet is just state.errorText. I will inline those reads rather than rename them. Each is read once, with only a setTitle2 call in between, so the result is the same. The InfoScreenBuilder local f becomes builder. I am not touching the string concatenation itself, and I leave sOut and buf alone, because their names are already clear enough.

Two edits go beyond naming. The 28679 enqueue passes a literal 5. The nearby comment calls it priority 5, so I will use Thread.NORM_PRIORITY, which is 5. I should still check that enqueue's last parameter is really meant on the thread priority scale, so the constant does not mislead. The call state.sendQuery((String)null, 0, 20) drops its cast. That is only equivalent if sendQuery has no overload whose first parameter is another reference type with the same trailing ints. Otherwise the call becomes ambiguous or binds differently, so I need to look at CommSession's overloads before dropping it.

Edge cases to keep intact: 1029 still dereferences element 0 without a null check, and the comment there says a null ends the event in the catch in run. 1027 still guards element 0 and element 4. Only the names change, not the guards. In 28683, the skip condition and the shift of fields 2 and 3 by the local count stay exactly as they are. The removeAllElements before the insertSorted rebuild also stays. Nothing outside this file should depend on method-local names, so no other file needs to change.

A test should pin down behaviour, not names. The 1027 and 1029 output text must stay the same for a sequence like {768, 5, 768, 9}, which gives a count of 2, and the count line must be absent when the count is zero. In 28683, with three qualifying outbox records, a folder row of type 2 with 10 and 19 must become 13 and 22. The 1031 path must call updateLabel(1) whether or not any entry has field 3 equal to 10, and the label must be the last such entry's field 0.